The status label in the inventory screen shows the wrong thing: it renders as a row of movement icons when it should show a stat tile built from its kind, title, subtitle, color and style. The label should look like the other stat tiles so the inventory reads consistently.

StatusLabelContent captures kind, title, subtitle, color and style when it is constructed. When it is invoked with a composer, it recomputes the changed flags via H.d_2.Y(changedFlags | 1) and hands everything to InventoryComposeUtils.movementIconRow. That is the wrong composable for a status label. The values it holds describe a tile, not a movement icon row, so the label comes out with the wrong layout. The fix is to call InventoryComposeUtils.statTile with the same arguments in the same order, and to update the class comment so it names statTile.

I keep the argument list and the flag handling exactly as they are. Only the target changes. I still need to check that statTile takes the parameter types in this order, namely g0.e_2 kind, the strings, color and style, then the composer and int. Other call sites of movementIconRow should probably be checked for the same mix-up. A test should confirm that rendering a StatusLabelContent produces a stat tile showing its title and subtitle.